The description dialog for a playlist is presented through a project-local dialog helper instead of the shared activity dialog setup from the commons library that other dialogs presumably use. It should be shown through that shared setup so it looks and behaves consistently with the rest of the app.

Right now DescriptionDialog builds its view and AlertDialog, then calls DialogHelper.showView with the activity, the view, the dialog, StringResources.dialogTitle, two nulls, 24 and a trailing null. That argument list looks like a hand-written default-parameter call, with a mask value and placeholder arguments, so it is fragile and hard to read. The commons library already exposes setupDialogStuff on ActivityKt, taking the activity, view, dialog and title. I'll call that directly and drop the helpers.DialogHelper import. That way the dialog goes through the same title and theming path as library-based dialogs and needs no local wrapper.

The dialog still appears on construction, so callers need not change. I still need to check whether other classes use DialogHelper before deleting it. I should also confirm that setupDialogStuff's remaining defaults are fine here, since the nulls previously passed were probably the callback and related options. A UI test should check that the dialog opens with the expected title and description text.